The pie chart dialog casts the result of `pieChart.getRegistry()` to `SegmentRegistry` in two places. The cast appears to be redundant. Redundant casts like this one, along with similar leftovers in the stats view types, make the code noisier and hide the real types. The casts should go wherever the static type already matches, with behaviour unchanged.

In AbstractPieChartDialog, both the setup code that zeroes segment label text sizes and `deselectAll()` read the registry through an explicit `(SegmentRegistry)` cast before iterating `getSeriesList()`. If the pie chart's `getRegistry()` is already typed to return `SegmentRegistry`, the cast does nothing. It only adds clutter and would hide a real type mismatch if the chart type ever changed. I still need to confirm that return type. If it isn't already `SegmentRegistry`, dropping the cast won't compile.

The same cleanup fits the stats view types, where each `getPlayers().get(position)` is cast to `PlayerDTO`. That cast is redundant only if the holders return a `PlayerDTO` list, which I still need to check. Once the casts go, imports that are no longer used can go too. I can also drop the extra final copy of the holder in CreateTeamViewType, provided `holder` itself is effectively final. No runtime behaviour changes, so a successful compile and the existing tests are enough.